The drawer pay tests check too little. The task list is only checked for the "Daily check-in 6" row, and the my-earnings screen is only checked for the ticket and bond counts, not the available income. A regression in either could pass unnoticed. Each task entry and the income figure should be asserted.

Today the task test in PayTest opens ll_my_task, finds the "Daily check-in 6" row, and clicks its task_btn. Nothing there shows that the other entries render. If the list only drew one row per type, or dropped the last pid, the test would still pass. So before finding row 6 I'll assert that "Daily check-in 7" is present. That tells me the pid 7 row renders as well as pid 6, and I need assertNotNull imported for it. The earnings test checks zhai_tickets_count and ytv_avaliable_bounds_count for "99" but ignores available_income_count. I'll add a screen-text check that it reads "9 yuan".

The exact string depends on how the fake server and the view format the income value. That string probably needs a look against the account seed data before I fix it in the test. I prefer matching the screen dump over reading views directly because it follows the style the neighbouring assertions already use. On failure it also prints the whole screen, which makes a mismatch easy to diagnose. Other test classes are being broadened in the same way, so this fits that pass.